Three small bugs in the MethodUtils helpers cause wrong behaviour. On devices with a non-English default language, expiry checks compare a localized date string against an English one, so the result is unreliable. The alert dialog helper adds a negative button only when no label is given, and tapping that button reports a positive click. The "minutes ago" calculation can go wrong once the elapsed time reaches about a month. All three should behave correctly in every case.

The expiry check builds two strings with DATE_FORMAT_DD_MMM_YYYY_HH_MM_A and compares them. The current time goes through getFormattedDate with Calendar.getInstance(Locale.ENGLISH). The parsed OffsetDateTime, after being moved to the system zone, is formatted with DateTimeFormatter.ofPattern and no locale, so it follows the device default. Month names and the AM/PM marker then differ under a non-English locale, and the two strings no longer line up. I'll pass Locale.ENGLISH to ofPattern so both sides use the same conventions. I'm not forcing the zone or rewriting the comparison around Instant, because the comment shows the local-time alignment is intended. A test should run under a non-English default locale and check that a date in the future is still treated as not expired.

In the dialog helper the guard is inverted. A null btnNeg reaches setNegativeButton, and a real label is silently dropped. The negative handler also calls onPositiveClick, which looks like copy-paste. I'll flip the check to != null and route the handler to onNegativeClick. I still need to look at the listener interface to confirm it declares onNegativeClick.

In the minutes calculation, the day count is multiplied by an int literal, 24 * 60 * 60 * 1000. Once the product passes Integer.MAX_VALUE, at roughly 24 days, it overflows. Making that literal long fixes it. The hour step has the same int literal, but the value reaching it is already less than a day, so it can't overflow.